Two input and locale bugs need fixing. A controller's right analog stick is reported to the engine as the left stick, so its movement is confused with the left stick's. The SIM country lookup never falls back to the device locale when the SIM country comes back empty. Both matter to players using gamepads or phones without a SIM country.

The country lookup asks the TelephonyManager for getSimCountryIso() and returns it if `country != ""`. That is a reference comparison. An empty string from the telephony service is almost never the same object as the literal, so the check passes and an empty country is returned. The Locale.getDefault().getCountry() fallback is probably never reached. Comparing by value with `"".equals(country)` fixes this, and putting the literal first also copes with a null country. A null would now be returned as well, as it was before, and it is probably worth a look whether null should fall back too. A test should pin that an empty SIM country yields the locale's country.

In the motion handler, both the left stick (aXPos/aYPos) and the right stick (rXPos/rYPos) call GL2JNILib.AnalogicStickEvent with stick index 0. The right stick should pass 1 so the engine can tell the two apart. The left call keeps index 0. A test should send a motion event with right-stick axes and check that the recorded AnalogicStickEvent carries index 1.